The record value class for FPCall writes out every runtime type by its fully qualified name: the superclass and interface, the field types, the initializer and $init signatures, the constructor parameter, the casts in putValue, and the cancellation error call. This makes the class long and hard to read, and it does not match the style of sibling record classes such as BTupleType and BUnionType, which already use short names for most of these types. I want FPCall to use short type names throughout, with exactly the same behaviour, so the record value classes read the same way and are easier to review.

Right now the FPCall record class spells out names such as org.ballerinalang.jvm.values.MapValueImpl, org.ballerinalang.jvm.values.MapValue, org.ballerinalang.jvm.values.ArrayValue, org.ballerinalang.jvm.scheduling.Strand, org.ballerinalang.jvm.types.BType and org.ballerinalang.jvm.BallerinaErrors wherever they appear. java.lang.Object is also written out in full, for the kind and lhsOp fields, for local variables like wVal$ and temp$, for the initializer's return type, and for the casts in putValue. It is noise. The class holds seven declared fields in Java fields, and every map operation names their types again, so the long prefixes repeat many times.

The fix is to import the runtime types once and use their simple names. The imports I need are BallerinaErrors, Strand, BType, ArrayValue, MapValue and MapValueImpl. Object needs no import because java.lang is always visible. The class already imports several java.util types, so the new imports go in their own group after those. I prefer plain imports to wildcard imports of org.ballerinalang.jvm.values. Explicit imports show exactly which runtime types the class depends on, and they avoid pulling in unrelated names that could clash with generated identifiers. Sibling classes such as BTupleType and BUnionType already declare MapValueImpl and MapValue by simple name, so I can follow the same approach.

I have to check for name collisions. The class is generic in K and V and extends MapValueImpl<K, V>, so I need to confirm that MapValue and MapValueImpl resolve to the runtime package types and not to anything nested or inherited. I see no nested type with these names in the parts of the class I am editing. Still, I will make sure that FPCall__init_Frame, or anything else declared in the file, does not shadow them.

Behaviour must stay exactly the same. Every cast in putValue keeps its target type: thenBB, fp and pos still cast to MapValue, and args still casts to ArrayValue. kind and lhsOp remain typed Object, so any value is accepted. isAsync stays a primitive boolean with its own case. The strand.cancel check still throws the cancelled-future error before anything else runs. The initializer still writes no defaults. The constructor still passes the BType to super, and $init still delegates to FPCall__init_. Only how the names are written changes. The signature of the public static FPCall__init_ keeps its parameter and return types, which matters because other code probably calls it reflectively or by descriptor, and the erased types are unchanged.

Other record value classes are being tidied the same way: ErrorEntry, DiagnosticPos, BTupleType and BUnionType. DiagnosticPos also needs MapUtils for its default stores, and it uses short String names. FPCall has no defaults, so it does not need MapUtils. Once I finish here, it is probably worth searching the remaining record classes for leftover fully qualified references so the set ends up consistent. I should also re-indent the continuation lines of the wrapped signatures, because they now line up with nothing. Leaving them does not affect compilation.

No new logic means no new test, but the existing tests should keep passing without changes. The useful checks are these. The class must compile with no unused imports or ambiguous-name errors. A put of a non-MapValue under thenBB must still throw ClassCastException and leave the field unchanged. kind and lhsOp must accept arbitrary values. isAsync must still read false until it is assigned. A cancelled strand must still make FPCall__init_ throw the cancelled-future error.